The shop layer keeps a `boolean[]` called `flag` that records whether each of the nine purchase packages can still be bought. It decides which button image is shown and whether a page click does anything. The name says nothing about what the array means, so anyone reading the click or refresh code has to go back to the constructor to work it out. The field should carry a name that states its meaning. Behaviour must stay exactly the same.

The array is written in two places: once in the constructor loop and once in `IAB_Succeeded`, both times from `InAppBilling.getInstance().isPackageAvailable(i)`. It is read when choosing between the normal and the `_h` image, in the `!flag[i]` check that swaps a button's texture after a successful purchase, and in `onPageClicked`, which calls `onItemClick` only when the entry is true. A true value always means "available", so `available` is the obvious name, and conditions like `if(available[index])` then read as plain English. I could have inverted it to something like "purchased" to match the `_h` branch, but that would mean flipping every condition and risking a logic slip. A straight rename keeps every branch identical.

This is a pure rename inside one class. The field is private, so nothing outside the class can refer to it. It is still worth a quick search of the file to be sure no other method touches `flag`. The array size of nine, the tie to `btn.length` and the index assumption in `onPageClicked` all stay as they are. The same vague `flag` name appears in other classes with different meanings, such as a used-marker in a rect list, a page counter and a thread-run switch. Those get their own descriptive names in the same pass. No behaviour changes, so a compile check and a quick tap through the shop page are enough.